The camera fragment imports MediaSourceInfo under the alias MediaSourceData. Other files refer to the same class by its real name, so readers and search tools treat it as two different types. The file should refer to the class by its real name, as the other fragments should. Behaviour must not change.

In VideoKYCCameraFragment, the import of mediasource.MediaSourceInfo carries an alias, MediaSourceData. Its only use is in the ERROR_FILE_SIZE_LIMIT_REACHED branch, where it wraps MediaSource.NATIVE_CAMERA.value inside a BiometryEvent for Analytics.track. The sibling fragments use similar renames, such as CaptureEvent, SourceInfo, ManualSource and UserActionEvent, so the same types go by different names depending on the file. A find-usages or grep on MediaSourceInfo then misses these call sites. I am dropping the alias and using the real name. I am not keeping a typealias, because that would just make the split official.

Nothing else in this file depends on the aliased name. NativeMediaSource is already imported without an alias, so it needs no change. The same cleanup is needed in the other fragments, the upload fragment and the prefetch VM. The tracked event and its arguments stay identical, so there is no runtime difference. A compile check is the real test. A test on that error branch could confirm that the BiometryEvent still carries the native-camera source and the SELFIE_VIDEO type.